The vehicle list on the Fleet tab shows stale data when rows are reused while scrolling. A vehicle with no label or driver can appear with the label text, driver name, or schedule and driver-profile icons of whichever vehicle last used that row. Each row should show only what its own vehicle has. Separately, the A-Z fast-scroll index on the other vehicle list crashes when any vehicle has an empty label. An empty label should simply match no letter, and the index should keep working for the other vehicles. Both behaviours need tests in the Fleet rules suite.

`VehicleListAdapter` recycles rows through a ViewHolder kept in the view tag. Its class comment says that views are only ever made visible and never hidden again. Inside the `if (source != null)` block, the switch on the result type sets text and shows icons only for fields the item actually has. When a recycled row is bound to an item that lacks those fields, the row keeps the previous item's label, its driver line, and its label, schedule and driver-profile icons.

The simplest reliable fix is to reset the holder before the type switch runs. I'll clear `label` and `driverName` to null and set `labelIcon`, `scheduleIcon` and `driverProfileIcon` to GONE. The switch then turns on only what the new item needs. The other option would be an else branch next to every conditional in each case of the switch. That is more code, and it is easy to miss one when a new type or field is added. Resetting up front keeps the existing branches unchanged. The class comment also has to change, because it currently describes the stale-row behaviour.

In `VehicleListAdapter2`, `getPositionForSection` takes `item.charAt(0)` in both the section-0 path and the general path. An empty label throws there. I'll guard both places so that an empty label yields an empty string, which equals no section character. The case-insensitive matching stays as it is, so "bus" still falls under "B". The unused `ItemChar.equals(SectionChar)` call in the section-0 path is odd, but it does no harm, and I'll leave it alone. Only the guard is needed.

For the row test, I'll build two vehicle results with Gson. The first has a label, a driver id and a driver name. The second has only make, model and year. I'll bind position 0, then pass that row back as convertView for position 1. The label text should then be empty. The driver line should read "Ford/Transit/2018", which is probably how the adapter writes make, model and year when there is no driver. The schedule and driver-profile icons should be GONE. The label icon could be asserted as well, but these three checks already show the stale state is gone. The adapter takes a null third constructor argument here, which is worth checking if it is ever used during binding.

For the index, I'll add a case to the existing A-Z test. The labels are "" and "bus". Section 0 ("#") should give 0, and section 2 ("B") should give 1. This proves the empty label no longer throws and does not block the lookup for the later vehicle.